The adapters each wrap the full-screen player's exit in a private helper with a numeric suffix. In this file it is exitFullScreen5, elsewhere exitFullScreen2 and exitFullScreen3. The suffixes mean nothing and make the shared behavior harder to see and search. The helper should have one plain, consistent name in every adapter, with no change in behavior.

In ViewPointMultiAdapter, exitFullScreen5 only calls FullScreenPlayerManager.getInstance().exitFullScreen(activity). It has two callers: the player callback's onFullScreenClick, and the branch in the method that checks fullScreenActive before returning it. SpecialTopicAdapter and SectionDetailAdapter have identical private helpers, named exitFullScreen3 and exitFullScreen2. The suffixes look like a way of keeping names distinct across files. That isn't needed, because each helper is private to its own class. I'm renaming all three to exitFullScreen rather than pulling them into a shared utility. Each helper is one line, and the renames keep the classes self-contained.

Each file needs its definition and every call site updated together. I still need to check that no class these adapters extend, or that extends them, declares its own exitFullScreen. SectionDetailAdapter is open, so a clash or an unintended override is possible there. Behavior stays the same. Any existing test of exitFullScreenIfActive should still show the exit request firing only while full screen is active, with the flag returned unchanged.